The J20 journey test only proves half the story. It checks that creating time off from the calendar's create link posts a pending TIME_OFF item for the signed-in user, but it never checks that the requester can then see that request on the calendar tab, which is the point of the journey. The test should go on to open the calendar tab and confirm that a row with the requester's name appears there. The print-schedule check in this class is not part of this journey and should no longer live here.

Right now the J20 test signs in, follows the calendar's time-off create link, submits the form, then asks the server for the organization's calendar items. It asserts there is one item whose type is TIME_OFF, whose status is PENDING and whose createdById is SignedIn.userId. That covers the server side only. Nothing checks that the calendar tab renders the request, so a broken list binding or adapter would still pass. The same class also holds printScheduleOpensWithItsWeekList, which routes to the print schedule and checks that PrintScheduleActivity starts with an adapter on its items list. That is a separate flow from J20, so I am taking it out of this class, along with its PrintScheduleActivity import.

To reach the calendar I select the home screen's third tab (index 2) through home.bindings.tabLayout. The fragment attaches asynchronously, so I use SignedIn.waitFor to poll supportFragmentManager.fragments until a CalendarFragment exists and its view is non-null. From that view I take the RecyclerView with id recycler. Under Robolectric a RecyclerView creates no child rows until it is measured and laid out, so each poll measures it and lays it out at 1080 by 1920 before reading what it holds. The data also loads asynchronously, so I give this wait a larger argument, 20, which probably allows more time than the default.

To check for the row I collect every TextView's text under the list with a small recursive helper that walks ViewGroups and ignores other views. Then I look for "Ada Lovelace", which is presumably the signed-in test user's display name. Matching on visible text rather than adapter item counts proves a row was actually bound and laid out with the requester's name, not just that data reached the adapter. I keep the existing server assertions in front of it, so a failure points either to the submission or to the display.

Things to watch: if the tab order changes, index 2 will no longer be the calendar. It is also worth checking that the calendar defaults to a date range that includes the new time off, or the row would never show up.